The inline partner offer row no longer fits the offer model the rest of the rewards portal uses. It still calls Java-style getters on PartnerOffer, builds ImpressionAnalyticsModel with old field names, and imports the click listener and the offer-value formatter from packages they no longer live in. The rewards portal screen now places the offers section, which shows these rows, in its list. So the row needs to build against the current model and still show the partner logo, name, call-to-action title and earn value, and still report the same impression data.

Today InlinePartnerOffer reads everything through getter calls: getId, getCompletedAt, getPartner().getBrandName(), getMyResponse().getMatched(), getPricing() with hasAmounts, getAmount and getOriginalAmount, getPartner().getLogo(), and getCtaClickBehavior().getLabel(). It builds an ImpressionAnalyticsModel with snake_case arguments (id, type, offer_id, shopping_click_uuid, partner_brand_name, ui_tag) and gives it to TrackImpression with an optional listener named impressionListener. It imports OfferClickListener from listener and formatOfferValue from formatting, and calls toHttps as a plain function on the logo string.

The cause is a model migration. PartnerOffer now exposes Kotlin properties: id, servedImpressionId, partner with id, name and iconUrl, myResponse.isAccepted, partnerOfferPotentialReward with hasPositiveAmount, amount and originalAmount, and details.ctaTitle. The analytics model now takes requestId, name, partnerOfferId, servedImpressionId, partnerId and data. The section composable already imports OfferClickListener from offers, so this row has to use the same type or the listener it passes down won't match. The screen's onOfferAction now also takes a nullable String, which matches the section's onOfferClick.

I'm mapping each old read to its nearest current field rather than adding an adapter or keeping getters around for compatibility. A shim would keep two shapes of the model alive and hide the renames. The mappings aren't all one-to-one, though. The old shopping_click_uuid took getCompletedAt, and the new slot is servedImpressionId. partner_brand_name becomes partnerId, an id rather than a brand name. matched now comes from isAccepted. The price gate moves from hasAmounts to hasPositiveAmount, which is probably stricter: a reward whose amount is present but not positive would now leave out amount and original_amount. Someone who owns the impression schema should confirm these meanings. I'm also renaming the listener parameter to offerClickListener, to match what the section passes in.

On edge cases, a null iconUrl still leaves the Coil model null, so the fallback painter shows. I'm switching to the toHttps extension from app.common.util with a safe-call let, which keeps that null path. When there's no positive reward, the data map holds only "matched" and "partner_name". The earn text still goes through formatOfferValue, now imported from app.offers. I need to check that its output hasn't changed with the move.

Other code has to follow. Any caller that passes impressionListener by name breaks with the rename, and RewardsPortalSection probably calls InlinePartnerOffer, so it needs a look. Whatever reads ImpressionAnalyticsModel downstream has to accept the new field names. The comment above the data map still says ui_tag, so I should reword it to match the new argument.

A test should check the analytics model built for an offer with a positive reward: all four data keys, matched taken from isAccepted, and partnerOfferId, servedImpressionId and partnerId taken from the offer. With no positive reward, it should check that only the two base keys remain. For the display, it should check that the partner name, CTA title and "Earn" text appear, that a null icon doesn't crash, and that the listener passed in reaches TrackImpression.